The component that waits for layout constraints before handing out an image request size cannot be passed where the image loader expects its size-resolver type. The layout code, written in Java, also cannot set its starting constraints and waiter list. Both should work, without changing the waiting behaviour.

Right now n_2 implements j8.i_2 and j1.n_2. It keeps the latest measured constraints in a private Long b and the suspended callers in a private list c. d() suspends while b is zero, parking each continuation in c and removing it again in a finally block. It then reads b once, so width and height come from the same constraints. Because b and c are private Kotlin properties, the Java LayoutUtils cannot initialize them when it creates and remembers the node. It currently assigns to timeoutNanos and waiters, which do not exist on this class.

I will rename the class to TimeoutGate and have it implement size.SizeResolver, whose d() has the same signature, so it fits where the loader wants a resolver. I will mark b and c @JvmField rather than adding a constructor or accessors, so Java can write them as plain fields. Then I will point LayoutUtils at b and c. I will give c.remove an explicit type argument, probably to pin the overload against the nullable continuation type. A test should check that a gate created with non-zero constraints returns at once, that one created at zero waits until constraints arrive, and that a cancelled waiter leaves c.